When the recipient IBAN field holds only the prefilled country prefix, payment and template validation accept it and move on instead of reporting that no target account was chosen. Separately, reopening the payment screen replaces a payment the view model still holds with an empty one, losing entered data. Both should be fixed.

The IBAN check in BasePaymentFragment only shows payments_transfers_error_no_to_account_selected when ibanValue is empty. The field is probably prefilled with R.string.iban_prefix, so a user who types nothing still passes that check and gets a less helpful error later, or none. I will treat a value that equals the prefix, once spaces are stripped from both sides with AccountItemMapper.removeSpaces, as empty. Comparing without spaces covers formatting that inserts spaces. PaymentTemplateBaseFragment has the same toAccount.isEmpty() check and needs the same condition so both screens behave the same.

At the end of setup the fragment always sets paymentViewModel.payment = PaymentDTO() after observeLoadedContext(). After the view is recreated, for example on rotation, this probably wipes a payment the view model still holds. I will create the fresh PaymentDTO only when payment is null. Edit contexts still overwrite it through the observer. Tests should check that a prefix-only IBAN produces the no-account error on both screens, and that a retained payment survives view recreation.